When parserStringXml fails partway through parsing a language string file, for example on malformed XML or on an exception thrown by the callback, the opened asset stream is never closed and leaks. The stream should always be released, whether parsing succeeds or fails.

Right now parserStringXml declares inputStream inside the try block, opens the asset named by getLangStringFileName(lang), and runs an XmlPullParser over it, passing name/value pairs to action2. The only close call sits at the end of the try body. Any exception before that point, from parsing or from the callback, jumps to the catch, which only prints the stack trace, so the stream stays open. I'll hoist inputStream out of the try, starting as null, and close it in a finally block.

The null check matters because getLangStringFileName can return null for an unknown lang, and then open throws before anything is assigned. The finally's close swallows IOException so that a failed close doesn't hide the original error. IOException has to be imported if it isn't already. The existing close inside the try runs first on the success path, and closing an asset stream a second time should be harmless. A test should check that the stream gets closed when the callback throws.